The fragment view-model helper lambdas hold the owner delegate as the project's own `core.LazyValue`. The delegate that callers build and hand in is a standard Kotlin `Lazy`, so the types do not line up. These classes should take and keep a plain `kotlin.Lazy` so the helpers interoperate with standard lazy delegates.

Today `DefaultFactoryProvider` stores the fragment and an `ownerDelegate` typed as `core.LazyValue`, and its constructor demands that type. The sibling lambdas, `ViewModelStoreLookup` and `DefaultCreationExtrasProvider`, have the same shape. Their job is to resolve the lazily obtained owner when they are invoked. Nothing about that needs a project-specific wrapper, and callers probably produce a `kotlin.Lazy`. I could add an adapter that wraps a `Lazy` into a `LazyValue`. That keeps two parallel abstractions alive for no benefit, so I am changing the import and the field and constructor types to `kotlin.Lazy` directly.

Other places need a look. The bodies of `invoke` likely call the delegate's value accessor, and that call must match `Lazy.getValue()`. Every construction site across the project has to pass a `Lazy`. Any remaining users of `core.LazyValue` should be checked before it is retired. A test should build each provider with a `kotlin.Lazy` owner and confirm it resolves the owner's store, factory, or extras. It should also confirm that the owner is created only when the lambda is first invoked.